Procedures that remove or test the mod's custom effects wrap every registry lookup, such as INFERNAL_FLAME.get(), in a MobEffect cast and import MobEffect only for that. This clutters the code. The procedures should read cleanly without the casts, and their behaviour must stay exactly the same.

In this procedure, after the early return, entity.m_20095_() runs, and then, for a LivingEntity, m_21195_ is called with (MobEffect) BornInChaosV1ModMobEffects.INFERNAL_FLAME.get(). The MobEffect import exists only for that cast. The CorpseFish procedure has the same casts around FISH_BREATH.get() in its m_21023_, m_21124_, m_21195_ and MobEffectInstance calls. If the registry object already gives back a MobEffect, which these calls probably accept as written, the cast is noise. I plan to drop the cast and the import everywhere instead of adding a helper that returns a typed effect, because a plain get() is enough.

The edge case is whether the effect registry entries are typed as MobEffect or as a wider type. If get() returned some wider type, removing the cast would fail to compile. I still need to check this in BornInChaosV1ModMobEffects. Runtime behaviour should not change. A compile of the whole project is the main check, and it should cover the other procedures that use the same pattern. An in-game check should confirm that finishing mint ice cream still clears INFERNAL_FLAME.